The preferences screen lets a user fill in the search location from the device's current location, but nothing checks that the screen stops listening for location updates once it is torn down. A listener left behind after the screen is destroyed would keep GPS work going and keep a reference to a dead activity. We want coverage proving that closing the preferences screen leaves no location listeners registered.

The test helper openOptions launches the main activity, clicks the option button, round-trips the started Intent through a Parcel, and builds PrefsActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity itself, so a test can click and assert on it but cannot drive it through onDestroy. The current-location test checks the finished result (query "My location", latitude 39.74) but says nothing about cleanup of the location request.

I'll keep the ActivityController in a field, options, and derive prefs from options.get(), so existing tests stay the same. In the current-location test, after the existing assertions, I click R.id.optioncurrent again so a fresh location request is most likely pending. Then I call options.destroy() and assert that shadowOf(locations).getLocationUpdateListeners() is empty. This pins down that destroying the activity removes any listener it registered. Whether PrefsActivity really unregisters in onDestroy still needs a look; if it doesn't, the production code must change too. Relying on the ShadowLocationManager listener list is more direct than trying to infer cleanup from later callbacks.